The data set detail screen builds its view from the data set definition, the org unit name and a completion date. It never shows when the instance was last updated. It should reflect the stored instance for the chosen period, org unit and attribute combo, including completion status and last update. It should still work when nothing has been stored yet.

Today the detail presenter combines getDataSet, getOrgUnitName and completionDate into a private DetailData holder. The fragment treats a non-null completion date as "complete". A DataSetInstance already carries the data set and org unit display names, the completion state, the completion date and lastUpdated. The repository already has defaultDataSetInstance for the case where nothing is stored. So I'll add a dataSetInstance() to the repository. It queries dataSetInstances filtered by dataSetUid, periodId, orgUnitUid and catOptCombo. It emits the first match, or falls back to defaultDataSetInstance when the list is empty. That lets the view depend on one object instead of three separate lookups.

The query is blocking, so I wrap it in Single.fromCallable. The presenter already subscribes on io. The view signature changes to take the instance, periodId and an isComplete flag taken from completed(). The fragment also fills lastUpdatedDate, and the layout needs that view, which still needs a look. A test should check that the stored instance is emitted when one exists, and that the default one is emitted when the query returns nothing.